Tapping a latest episode in the home row should play the chosen stream and record that episode in watch history. The deferred history-save action is still tied to the external player fragment's row callback, so it cannot serve the home latest-episodes row. It should save history for that row.

HistorySaveRunnable3 is a DeferredAction. It holds an ExternalPlayerFragment.EpisodeListCallback. When it runs, it reads historyRepository and history from holder.fragment and calls historyDao.save. The latest-episodes row is now served by LatestEpisodesAdapter, and its view holder, EpisodeListCallback, reaches the adapter through outer. That adapter has public historyRepository and history fields. So this action has to take that holder type and read from holder.outer. SaveHistoryTask, HistoryRecordRunnable and HistorySaveRunnable4 are moving to the same holder, so this keeps the save helpers consistent.

I will keep reading history inside run() rather than copying it in the constructor. The adapter replaces history each time it sends an episode to the player, and the action must save whichever one is current when it runs.

Whatever constructs this action still needs a look so it passes the new holder type. A test should check that run() saves the adapter's history as it is at run time, not at construction.